Resource lookups across the SDK, its modules and their tests go through a helper class named `A` with a method `Y`. Neither name says that it resolves an "R.type.name" string to a resource id. Callers should use a clearly named lookup instead, so the code reads plainly.

Today every module, such as MMSearchBoothModule and BaseProductSearchListViewModule, and every test, such as MMSearchBoothModuleTest, EngineJobsTest and MMProductManagerModuleTest, calls `A.Y("R.id.…")`, `A.Y("R.layout.…")`, `A.Y("R.drawable.…")` or `A.Y("R.string.…")` to get an int id by name. The behaviour is fine, but `A.Y` is opaque. I want the engine package to expose it as `ResourceIds.byName`, taking the same string argument and returning the same id. I'll rename rather than wrap the old name in a new one, because a lingering alias would keep the cryptic name in use.

This is a mechanical sweep. Every import of `com.dalrator.sdk.engine.A` becomes `ResourceIds`, placed in sorted order where the imports are alphabetised, and every call site follows. Some calls wrap across lines as `A` then `.Y(...)`, so a naive search for `A.Y(` would miss them. I still need to check the remaining callers in files not touched yet. The existing tests look up views and drawables by these ids, so they should pass unchanged once the lookup resolves identically.